The suggestion detail presenter takes its reply-list and delete-reply results through raw, untyped HttpSubscriber callbacks. It receives a plain Object and casts it by hand, so the compiler never checks the payload type. It also imports PageResult from the old jiangxidangjianOld bean package. The presenter should take typed results, a page of ReplyBean for the list and a String for the delete, and import PageResult from the jiangxidangjian bean package that the other presenters are moving to.

Right now requestReplyList and deleteReply in SuggestDetailPresenter each build an anonymous raw HttpSubscriber. The list call overrides onSuccess(Object) and casts to PageResult<ReplyBean>. The delete call overrides onSuccess(Object) and casts to String. With a raw type the compiler can't check that the override matches the observable's payload, so a mismatch only shows up at runtime as a ClassCastException. Other presenters, such as NoticeListPresenter, NoticePresenter and DzbMemCheckPresenter, are getting the same treatment: they parameterise HttpSubscriber and take their PageResult or bean from the jiangxidangjian package instead of jiangxidangjianOld. This file should follow that pattern. I'm not adding a local wrapper type. I'll write HttpSubscriber<PageResult<ReplyBean>> for the reply list and HttpSubscriber<String>(context, "") for the delete, and onSuccess will take those types.

I'm keeping the existing casts inside onSuccess for now. They become redundant, but they do no harm, and leaving them keeps this step small. The comment above the list cast will then be out of date, and I'll need to revisit it. I also need to confirm that getReplyInfo and deleteSuggestReply on the office interface return observables typed to match. If they don't, the typed subscriber won't compile with subscribeOn, so the interface signatures need a look. The PageResult in the jiangxidangjian bean package also has to be the same class those methods produce. A test should confirm that a page result reaches handleReplyList and a delete string reaches handleDeleteResult without casting errors.